The photo-permission callback for the post-writing screen implements an unclear interface, b_2, with opaque methods a and b. It also pulls MessageUtils from a stray package. It should use the TedPermission listener contract and the shared MessageUtils so it matches the other screens and is readable and buildable.

WritePhotoPermissionCallback implements b.m.a.b_2, whose methods a() and b(List<String>) are meaningless by name. By its behaviour, a() is the grant path that opens the image picker on MyPostWriteFragment, and b() is the denial path that shows the storage-for-photo toast and ignores the list. The other permission callbacks (blog design, account modify, life plan) are moving to com.gun0912.tedpermission.PermissionListener with onPermissionGranted and onPermissionDenied. They are also consolidating MessageUtils under app.common, so this class has to follow or it won't compile against the new contract.

I'll keep the behaviour the same: grant calls fragment.openImagePicker(), and denial shows the same toast through MessageUtils.showToast with the same arguments. Only the interface, method names and import change. The MyPostWriteFragment code that passes this callback to TedPermission probably needs a look too. A test should check that granting opens the picker and that any denial list, including an empty one, shows the toast once.